Opening the login screen through LoginHelper with a null context or activity currently goes on to build an Intent and try to start LoginActivity, which can crash. A null context or activity should be quietly ignored instead, so callers with nothing to launch from don't bring the app down.

In LoginHelper, startLogin takes a nullable Context, and a later starter takes a nullable activity. Both pass that value straight into Intent(context, LoginActivity::class.java), set the reportFlag extra, and then try to launch. With a null context the Intent constructor or the later start call probably fails, so a caller that has lost its context, such as a detached fragment, crashes the app. The fix is an early return on null before each Intent is built. For the activity starter, the return goes after the UiUtils.isRapidCall() check, so the debounce still runs first. I keep the parameters nullable instead of making them non-null, because Java callers reach startLogin through @JvmStatic and may still pass null. Other starters in the object still need a look for the same pattern. A test should call both functions with null and expect no exception and no launch. It should also confirm that a non-null context still starts LoginActivity with the reportFlag extra set.